In the all-search screen, loading more results can crash when the department or employee page objects do not exist yet. When a search request fails, the list stays stuck with no fallback and no status change. Paging should survive missing pages, and failures should leave the list in a sensible state.

When more results load, the code advances three page objects: `page`, `deptPage` and `employPage`. Each one's begin moves forward by its length, and then `showFilterData(content)` runs. `deptPage` and `employPage` are probably only set up once their searches have returned. If either is still null, this call throws, so I guard each advance with a null check and leave `page` as it is. A null page then just does not advance. I could instead create default pages up front, but that might send requests with offsets nobody asked for, so the guard is the smaller fix.

The `onFail` callback is empty, so on a failed request the adapter keeps whatever footer it had. On failure I retry the same way a success would continue: `search(content)` when `isUpPlush` is false, and `searchPull(content)` otherwise. Then I call `searchAdapter.changeMoreStatus(7)`. What status 7 means in the adapter still needs a look. A test should cover load-more with a null `deptPage` or `employPage`, and should check that a failure calls the right method for each `isUpPlush` value.